APK files that appear in the file lists, the APK document lists and the app lists show a generic Android icon, or nothing at all, instead of the app's own icon. Users browsing downloaded installers cannot tell them apart at a glance. Each APK should display its real launcher icon. If the icon cannot be read, the APK placeholder should appear.

In FilesUtils, every place that builds an icon for an APK calls pm.getPackageArchiveInfo(path, 0) and then applicationInfo.loadIcon(pm). The ApplicationInfo that comes back from an archive parse probably has no sourceDir or publicSourceDir set. That means the PackageManager has no file to pull resources from, so loadIcon falls back to the default icon. My fix is to set both sourceDir and publicSourceDir to the archive path on the parsed applicationInfo before calling loadIcon. I'll do this in all three spots in this file, and the same pattern is needed in ApkDocAdapter5 and AppListAdapter2.

Other ways to get the icon would take more code and more error handling, such as building a Resources object from an AssetManager pointed at the path. Setting the two fields keeps the existing flow as it is. Both assignments are null-safe, so an unparseable archive still gives a null info and a null icon. In AppListAdapter2 and FileListAdapter2, a failure inside the try now falls back to the ic_thumb_apk placeholder instead of leaving an empty image. A test should load a real APK from disk and check that the bitmap differs from the default activity icon.